Querying the channel-quality notification state does not work properly. A get request changes the notification setting on the phone side, and its descriptor-read result never reaches the controller. Parsed channel-quality data is also wrong. The first RSSI value repeats the channel byte, and the values shift by one position. The packed RSSI decoding returns one value more than the packet reports. A get should only read the current state and report it back, and the decoded RSSI arrays should hold exactly the device's values.

In NotificationController's setup, setCharacteristicNotification(ioCharacteristic, state) runs on every call, even when getRequest is true. So a request that only asks for the state still changes the local notification setting. In the get branch, readDescriptor is issued without subscribing to the descriptor-read event. The set branch does subscribe for writes, so its replies arrive, but the get branch's reply is never routed here. I'll guard the notification call with !getRequest. Before calling readDescriptor, I'll call subscribeToOnDescriptorReadEvent(this). Subscribing before issuing the operation is the same ordering GenericCommand follows. I still need to confirm that the class's descriptor-read handler clears the waiting flag and reports the read state.

In the unpacked parser, the channel is read from data[3], but the RSSI loop copies data[i+3]. That makes rssiValuesArray[0] a copy of the channel byte and shifts every later value. The fix is to copy from data[i+4] and change the bound to i<=data.length-5, so short packets still zero-fill the remaining slots without reading past the end.

In the packed decoder, Arrays.copyOfRange(tempRSSIValues, 0, numberOfRSSIValues+1) returns one extra entry. The end index of copyOfRange is exclusive, so it should be numberOfRSSIValues.

Tests should check three things. First, a get request calls readDescriptor without calling setCharacteristicNotification, and the read callback reaches the controller. Second, a full unpacked packet gives the channel from byte 3 and RSSI values starting at byte 4, and a truncated packet pads with zeros. Third, the packed decoding returns an array whose length is exactly numberOfRSSIValues.